In IssueDao, the rule that an issue's start and due dates are stored at midnight of the JVM's zone is written out twice. One copy sits inside the search-condition builder and the other inside the insert method, and only the insert copy has a comment saying why. The two are already identical, but they could drift apart and store or query dates differently. I want the rule defined once and documented, with behaviour unchanged.

Right now two local functions named midnight exist. Both build a ZonedDateTime from a LocalDate at LocalTime.MIDNIGHT in ZoneId.systemDefault. One is nested in the method that builds the issue search conditions through sqls.toAndConditionOpt. The other is nested in the create method that builds a new IssueRecord, where startDate and dueDate are mapped through it. The bodies match exactly, so the fix is only about keeping them in step. I'll lift the function to a private member of the IssueDao object, placed just after the condition builder, and move the "kept at midnight of the JVM's zone, as IssueRecord.toRecord does" note into its scaladoc. I'll keep it private, not shared, because the only other place that knows this rule is IssueRecord.toRecord, and I'm not touching that here.

Both callers already use the bare name midnight, so neither call site needs to change. Scoping is the one thing to check. A local def shadows an outer one, so I have to delete both nested copies. Otherwise the member is defined but never used. The LocalDate, LocalTime, ZoneId and ZonedDateTime imports stay because the member still needs them. Behaviour is unchanged. A useful test stores an issue with a start and a due date, then searches by those dates and checks that the issue comes back. That pins the write side and the query side to the same instant.